In the profile test, the step right after tapping the guest-view sign-in button "waits" with a condition that is always true. Nothing is really drained, so the sign-in sheet the test fetches next may not exist yet. The test should run queued main-thread work before reading the latest dialog, so it behaves the same on every run.

Right now, after performing a click on guest_view_button_signin, the test calls waitFor(() -> true) and then takes ShadowDialog.getLatestDialog(). A condition that is already true probably returns at once, or after at most one pass through waitFor's loop. That is a placeholder for "let things settle", not a real wait. If opening the sign-in sheet is posted to the main looper, the dialog may not be shown yet, and the test could get null or an older dialog.

Under Robolectric, calling shadowOf(Looper.getMainLooper()).idle() runs everything currently queued on the main thread. That matches what the step needs and says what is meant. I need to import android.os.Looper. The same placeholder appears in other tests, such as the AccountManager sign-out test and the idle() helper in the onboarding sheet test, so they should change the same way. Real conditions like waitFor(accounts::isUserLoggedIn) stay as they are. The test should pin down that the latest dialog is the sign-in sheet and that btn_login_with_email is found on it.